DcaMainAdapter's list-row code has a local named OldUnit that actually holds the parsed getOldPrice value, which the row shows as the buy count. The totalUnit text also goes through a redundant String.valueOf. Readers misread these. Names should say what values mean, with displayed output unchanged.

In getView, DcaMainAdapter parses getOldPrice into a Double called OldUnit. The nearby comment says buyCount shows the getOldPrice text as stored, so in this DCA view that field carries the purchase count, not a unit count. The capitalised OldUnit name is misleading, and it looks like a class name. I'll rename it to buyCount so it matches the holder field that shows the same getOldPrice text. The parse has to stay even though the value isn't used further in these lines: a parse failure throws, and the catch blanks the row. I'm renaming it, not dropping it.

countFormat.format already returns a String, so wrapping it in String.valueOf does nothing, and I'll drop it. The sibling adapters get the same renames in their own domain terms. Rendered text and exception paths should stay identical. A check that a row with unparseable old price still blanks, and a valid row shows the same text as before, covers it.